The order list screen, along with several other list screens, calls EventBus and the refresh layout through short, opaque method names such as v, A, q, s and V instead of the libraries' public API. This makes the code hard to read and fragile whenever the libraries are updated. These calls should use the documented method names so each call's intent is clear and the code matches the published API.

In OrderListActivity, onCreate registers with EventBus through `v(this)`. onDestroy unregisters through `A(this)`, and an event is posted through `q(event)`. Both the list-result handler and onListError end the refresh state with `refreshLayout.s()` followed by `refreshLayout.V()`. The other screens that change alongside it use these names as well as others such as K, c and M. They also show what each name maps to: s is finishRefresh, V is finishLoadMore, b is setNoMoreData, v is register, A is unregister, and q is post. I will put the readable public methods in place of these, one for one, and keep the call order. In OrderListActivity that means register/unregister/post on EventBus and finishRefresh then finishLoadMore on the refresh layout. Nothing else in the file should change.

I am renaming rather than wrapping the calls in helpers. The names are the libraries' own public API, so an extra layer would add nothing. The behaviour has to stay the same. Registration stays in onCreate, and unregistration stays in onDestroy before payUtil is destroyed. The GoodsAddBusEvent is still posted before ShopBusActivity starts. onListError still rolls pageNum back without letting it drop below 1. Any remaining short-name call sites in other files probably need the same treatment, and each one still needs a look. A test should check that the activity's subscribers get events after creation and stop getting them after destroy. It should also check that both refresh and load-more finish on success and on error.